In the share screen's category list, ticking a category and then scrolling makes other rows further down look ticked and grey. Scrolling back can also disturb the real selection. Each row should show only its own item's ticked state and background, so what users see matches what they picked.

In onBindViewHolder the adapter sets the checkbox to checked and the row to grey (#D9D9D9) when datum.isSelected() is true. When the item is not selected it does nothing, so a recycled holder keeps the tick and grey background of whatever it showed before. Worse, the holder still carries the old OnCheckedChangeListener, which is bound to the previous item. A setChecked call during the bind that changes the checkbox's state fires that listener against the wrong datum and changes its selection.

So I first clear the listener with setOnCheckedChangeListener(null), then set both branches explicitly. Selected rows get checked and grey. Unselected rows get unchecked and white (#ffffff). After that the fresh listener is attached. Resetting state only in the else branch would still let the stale listener fire, so both steps are needed. The test adds many categories, ticks row 0, scrolls down, and asserts that no visible checkbox is checked. It then scrolls back, presses done, and checks the chosen category text.